In the base activity, the methods that set the left and right title-bar icons (setLeftPic and setRightPic) are near-identical copies that differ only in which icon view and click area they touch. Any fix to one has to be repeated in the other by hand. The two should share one implementation, with no change in behaviour for callers.

Today setLeftPic and setRightPic each fetch the title bar through titleBar(), look up an ImageView (iv_top_left or iv_top_right), and, if it exists, set the image resource and make it visible. Each then sets the listener on the matching click area, view_top_left or view_top_right. The bodies are the same apart from those two ids, so I want one private helper that takes the icon id, the area id, the resource and the listener, with both public methods delegating to it. An enum for the side, or a single public method taking ids, would widen the API for no gain. Plain id parameters keep the public signatures untouched.

Behaviour must stay exactly as it is. A missing icon view is still skipped quietly. The click-area lookup is still not null-checked, so it fails the same way as now if the area is absent. No other file needs to change. A test should check that each public method updates only its own side: the right icon shows the resource and becomes visible, and the right area gets the listener.